NearFragment is hard to read because of unclear names and magic numbers. setCityText takes a parameter called just "string". The city tab layout manager gets its orientation as a bare 0, with a comment to explain it. The code that moves "中国" to the front of the country tabs uses names like splitChinaData and i2. I want these names and literals to say what they mean, so the fragment can be maintained like the other screens being tidied up. Behaviour must not change at all.

Right now setCityText(String string) sets viewBinding.tvCity from that parameter, and it prints and ignores any exception. initViews builds a LinearLayoutManager and calls setOrientation(0). The only thing that tells a reader this is horizontal is a comment. In the country-list callback, a loop with index i2 finds the entry named "中国". If several entries have that name, the last one wins, and it goes into splitChinaData with its position in chinaIndex. That entry is then removed from the callback's list, the rest is copied into a new list, and the China entry is put at index 0. If there is no China entry, the list is copied unchanged.

The fix is a rename and a constant swap, nothing more. The parameter becomes city. The literal 0 becomes LinearLayoutManager.HORIZONTAL, which has the same value and explains itself, so the comment can go. splitChinaData becomes chinaEntry and i2 becomes i. I am deliberately leaving the logic alone. That includes the last-match rule, the removal from the callback's own list, and the null/empty guard. DataLisFragment42 has the same China-first logic, and I could pull it into a shared helper, but that is a bigger change than this tidy-up calls for. For the same reason I am keeping the existing behaviour comments as they are.

Since setCityText is public, only its parameter name changes. Callers are unaffected and nothing else needs editing. A test should check that a list like [A, 中国, B] still becomes [中国, A, B] in the adapter. It should also check that a list without China keeps its order, and that the tab list is still laid out horizontally.